Tapping the VIP badge on the room info card in the live management dialog can crash the app when the room object is null. The tap should still record a VIP purchase source, falling back to the default angle-room flag, and must not throw.

When the VIP badge is tapped, the code picks a tracking flag from the current room mode. If `room.isCurrentMode` matches `AUDIO_BLIND_DATE` or `SWEET_HEART`, it uses the audio-room flag. If it matches `SEVEN_BLIND_DATE`, it uses the seven-room flag. Any other mode gets the angle-room flag. Both checks call `room.isCurrentMode` directly, so a null `room` throws a NullPointerException. That is probably possible if the tap arrives before the room is set or after it is cleared.

The fix is to guard each mode check with `room != null`, so a missing room falls through to the existing else branch and its angle-room flag. The comment already names that branch as the default. I could instead return early, but then the tap would neither be tracked nor continue the purchase flow, which is worse. Whatever runs after the flag is chosen still needs a look for other uses of `room`. A test should cover three cases: a null room yields the angle flag without throwing, a `SWEET_HEART` room yields the audio flag, and a `SEVEN_BLIND_DATE` room yields the seven flag.